The WebDAV screen test seeds its server by writing a WebDav row straight into the database before the app starts. The real path a user takes, opening the WebDAV servers screen and filling in the add form, therefore goes untested. The test should create the server through that form, the same way a user would. The playback test should also go back to the home screen afterwards and confirm that the mini bar shows the playing song and its play/pause control. The SMB share test needs the same treatment.

Right now setUp builds the database and then, inside runBlocking, inserts a WebDav("Cloud", "ann", "secret", base URL, root URL) through playCountDao() before it launches the app. So the screen always opens with a row already there, and the form that saves servers is never exercised. I want to drop that insert, along with the WebDav and runBlocking imports it needed. After clicking "WebDAV servers", the test should click "Add", find the editable fields with hasSetTextAction, and fill them with performTextReplacement. Then it clicks "OK" and waits for "Cloud" to appear. That also tests the save path.

The form asks for four values here: name, user, password and the server URL. I pass "http://127.0.0.1:$port/" with the trailing slash, because the old seed's root URL had one. I'm assuming fields[index] lines up with the form's field order. If the form is ever reordered, this test breaks, so that ordering needs a look against the dialog layout. Replacing the text instead of appending to it keeps any default or prefilled value from leaking in. The SMB test gets the same rework. Its form has six fields, and the second one, which the old seed set to null, gets an empty string.

For playback, the test already checks that "Two" is playing. Afterwards I'll press back three times to get to home, then wait for "Two" and assert that a node with the content description "PlayPause" exists. That pins down that the mini bar picks up a song started from a WebDAV folder. Three presses is my guess at the navigation depth from the playing folder, so I need to confirm it when I run the test.